In SpectrumView's mouse handling, the pointer coordinates are held in variables named i and j. That makes the cursor-positioning logic hard to follow. Give them descriptive names so readers can see at once what is compared against spectrumX and waterfallY. Behaviour must not change.

In the mouse handler, i and j take event.getX() and event.getY(). If skipChecks is set or imageReady is true, the handler checks i against spectrumX and j against waterfallY, unless skipChecks bypasses those checks. When the checks pass, it stores the offsets in cursorX and cursorY, sets cursorActive and repaints. The logic is fine. The problem is only the names: i and j read like loop counters, which hides that they are pointer coordinates.

I'll rename them mouseX and mouseY inside this block only. Nothing else needs to change. I'm keeping the nested ifs and the flag variable as they are, because merging them or changing the comparisons would go beyond a readability fix and could shift behaviour. The names don't clash with any field used in these lines. A test should confirm that cursorX and cursorY still equal the event position minus spectrumX and waterfallY, and that positions left of spectrumX or above waterfallY still leave cursorActive false unless skipChecks is set.